The base view model's container for Rx subscriptions is being exposed as a plain Kotlin property instead of a getter method. PinCodeInputViewModel's check-in still goes through the old getter, so it has to follow the new base API without changing how check-in behaves.

Right now tryCheckIn calls checkInWaiting with the entered pin and moves the work between the IO and main threads. It subscribes a BaseSingleObserver that receives the composite from getDisposable(). Once the base view model offers that composite as a property, the call should read it directly.

Other view models make the same move, including DetailStoreViewModel, MenuViewModel, JoinInViewModel and the new StoreWaitingViewModel. The project-wide rename is the simpler route. A temporary getDisposable() shim would leave two names for one thing. Only the constructor argument changes here: the success path to successCheckIn and the error handling stay as they are. Other callers of getDisposable() in files I haven't touched still need a search. A test should show that the subscription is still cleared together with the view model, so that no check-in callback fires after the view model is cleared.